Our response handlers check success by comparing responseCode against a bare 200. The literal appears in many fragments. We want these checks to use the standard named HTTP OK status instead, so the intent reads clearly and stays consistent across the app. Behaviour must not change.

In SignUpFragment, the shared response callback only acts on URLs containing "api/user/signup". It treats a response as success when responseCode == 200, then reads the "detail" object into a UserProfile. The same bare 200 appears in other fragments' handlers, including the reward redeem, forgot-password, comment, task, and notification branches. I'll use HttpURLConnection.HTTP_OK from java.net. It is a JDK constant equal to 200, so the comparison keeps exactly the same result. I'm choosing it over a project-level constant because it needs no new code and it is the name Android developers already recognise.

The edit in this file is two parts: add the java.net.HttpURLConnection import and replace the literal. Sibling fragments need the same treatment, and the remaining 200 literals in other files still need a look. There is no new behaviour here, so no new test is needed. At most, existing handling of success and error responses should still pass unchanged.